When the Info screen has the info ad enabled, it starts a repeating background timer that keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer fires against a dead activity, wastes work, or holds the activity in memory.

Right now, when SplashActivity.isInfoAd is true, onCreate builds an anonymous Timer and calls scheduleAtFixedRate with a TimerTask. The task first runs after Common.second ms and repeats at that interval. It stops only when the task itself clears the flag. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. onDestroy only destroys adView, and probably fbInterstitialAd too. If the user leaves before the flag changes, the timer thread keeps ticking. The anonymous TimerTask also holds a reference to the destroyed Info instance, so the activity leaks and may try to show an ad on it.

I'll store the Timer in a field and cancel it in onDestroy, next to the ad cleanup. I'll keep a null check because the timer exists only when the flag was set. Putting a check for isFinishing() inside the task would still leave the thread running, so cancelling is the better fix. I'll update the comments to match. A test should close the activity with the flag set and confirm the task never runs again.